Several Robolectric test classes each keep their own copies of the same helpers: a loop that waits on the background executor and main looper, a way to lay out a RecyclerView so its rows can be found and clicked, and database setup. The copies drift apart in limits and sizes. The shared test base class should provide all of these, robustly enough that every test can use them.

The shared TestSupport base has waitFor, which idles the main looper for 20 ms, sleeps 10 ms and retries up to 500 times. awaitBackground checks that the executor's completed count equals its task count and that the looper is idle. The edit test helper has its own waitFor capped at 1000 iterations. The backup test lays out a RecyclerView at 800 by 1600. The home tests use their own waitUntil. I want those classes to extend TestSupport and drop their copies. So the shared waitFor has to reach the larger 1000-iteration budget, or the slower screens may fail where they passed before. I also want one layOut helper that takes a plain View. I'll size it at 1000 by 5000 px, so long lists such as the home list or the backup rows all bind.

In awaitBackground there is a catch. If a main-looper post has not yet handed work to the executor, the counts can already match and the looper can look idle, so the wait ends too early. Idling the looper once for 20 ms before checking flushes those pending posts. Tests should confirm that the chart, home and backup screens still find their rows and data when they use only the shared helpers.